Several fragments still reference view-binding classes with inconsistent or misspelled names, and they import them from two different places. Examples are `SmartCloudControllerFragmentBinding`, `SmartWariningMidFragmentBinding` and `MyFragment1Binding`. The fragments should use consistently named bindings from `app.ui.binding`, so the UI code reads uniformly and compiles against the renamed classes.

Right now the smart cloud controller fragment imports `app.databinding.SmartCloudControllerFragmentBinding`. It declares `bind` through the `h0.a.a.j.j` delegate, which binds via `fragment.requireView()`. On teardown that delegate calls `c_2.f().A(this)` and detaches `weatherRecycler` from `flexboxLayoutManager`. The binding classes are being consolidated under `app.ui.binding`, with corrected names: `SmartCloudControllerBinding` here, `SmartWarningMidFragmentBinding` fixing the "Warining" typo, and `MyFragmentBinding` in place of `MyFragment1Binding`. The old references will stop resolving, so each consumer has to follow.

I only swap the fully qualified name in the import and the type name in the property type, in the `bind` factory and in the cleanup lambda's parameter. The delegate and its teardown logic stay as they are. I'm not switching this fragment to the `viewBinding` helper the other fragments use. That would change the lifecycle behaviour, and it belongs in a separate change. I still need to check that the renamed class exposes `weatherRecycler` and every other view ID this fragment touches. I should also grep for any remaining references to the old names across the project. The minimum check is that the build compiles and the fragment inflates and tears down without errors.